Sharing a verse always labels it with whichever book is currently selected, not the verse's own book. A Psalms verse found through search, or saved in Favourites, gets shared as if it came from Genesis. The shared reference should name the book the verse actually belongs to.

In the search results adapter, the share button calls K.shareVerse with the verse text, chapter and verse number. shareVerse then builds the message from Config.SelectedBookName, and its own doc comment admits it uses that global. Search results can come from any book, so any hit outside the selected book gets the wrong label. Each search row already carries a "bookName" entry. So I'll give shareVerse an explicit bookName parameter and pass that value, rather than temporarily changing the global or looking the book up again.

Every caller has to change to match the new signature. ChapterFragment can keep passing Config.SelectedBookName, because its verses do belong to the selected book. FavoritesActivity passes each row's "bookName", and DailyVerseActivity passes the bookName it shows. Tests should share a search hit from another book, such as a Psalms row, and check that the message contains "Psalms : Chapter 1 Verse 2". They should do the same from Favourites, and check that the daily verse's book appears in its share text.